The `view_item` event builds its item params by hand from the raw product model. It does not describe its item the same way as the other e-commerce events such as `select_item` and `add_to_wishlist`, and it sends an empty brand when there is none. Reports need one consistent item shape across all these events.

Today `viewItemEvent` takes a `ProductData` and fills its item in an inline `addItem` lambda. It sets item_id, item_name and price, item_category from the category name, and item_brand with `orEmpty()`, so a missing brand goes out as an empty string. The select path also builds its item inline from `ProductItemData`, with its own keys and different rules for optional fields. These item descriptions drift because each event writes its own.

I'll switch the parameter to `ProductItemData` and pass `ViewItemAddItemBlock(item)` to `addItem`. That block is private where it lives now, so it has to become internal. I'm reusing that block rather than keeping a lambda here so that one place decides the item params. Callers that hold a `ProductData` need a small mapper into `ProductItemData`: id, name, price, category id and name, and brand, with the remaining fields null. Every call site of `viewItemEvent` still needs a check. The block probably omits the brand when it is absent instead of sending an empty value. A test should check that the logged event's single item carries the product's id and name, and that no empty brand appears.